When a project is exported or zipped from the history list and something fails partway, the project's original background setting is never restored, so it stays changed for good. The saved background should always be put back after an export attempt, whether it succeeds or fails.

Right now the export coroutine in HistoryFragment changes the project's background before zipping. It restores the original value from `title.element` and calls `ProjectManager.saveProjectConfig(bean)` only after `onZipped` returns on the main thread. That restore sits inside the try block. If zipping throws, or `onZipped` throws, control jumps to the catch and the restore never runs. The project config then keeps the temporary background.

I am moving the restore into the finally block, ahead of dismissing the loading dialog, so it runs on every path. The existing guards stay as they are: `bean` and `title` must be non-null and `title.element` non-empty. An empty original is still skipped, as the comment explains. One point needs checking: if the failure happens before the background is changed, restoring the original value is harmless, because it only writes back what was there. Because finally runs after catch, the error toast appears first and the restore follows. A test should force an exception during zipping and check that the saved config's `bg` equals the original value.